Importing a label sheet with the insert-update-delete (sync) policy does not reliably fill an application that has no labels in the database yet. A sync onto an empty application should simply insert every label in the sheet, so that a new application can be set up from one sheet.

The sync policy in `importExportLabelHandler.importFile` has to work out what to insert, update and delete by comparing the sheet with the labels already stored for each application. My guess is that this comparison is keyed on the existing rows. If so, an application with no rows at all is probably skipped, or treated as having nothing to reconcile, and nothing is written. I want to confirm that in the handler and fix it there. Special-casing empty applications before the import would be the wrong fix: the real rule is simply that sync on an empty set equals insert-all.

Edge cases matter here. The delete half of the sync must do nothing, and raise no error, when there is nothing stored. Other applications in the same sheet should keep their current behaviour. I'll pin this down with a job test that builds the sheet through the existing `labelSheet` helper. The test first deletes every `FRMK_LABEL` row for `J10APP` and then imports with `LabelImportPolicy.insertUpdateDelete`. It then asserts that the Italian translation of `j10.new` reads "Nuovo", and it deletes the temp file afterwards.